The MSSP SPI mode viewer shares its clock polarity and clock edge between every instance. When a second viewer is opened, it starts with whatever polarity and edge were last chosen in an earlier viewer. Changing a combo box in one viewer can also alter the SPI mode that another viewer computes and shows. Each viewer should keep its own polarity and edge, start from the first option of each combo box, and have its mode label reflect only its own selections. Otherwise the SPI mode displayed for one peripheral configuration can be wrong.

Today CLOCK_EDGE and CLOCK_POLARITY are declared static ints in Msspv6DefaultModeViewerSPI, so one pair of values backs every viewer. The item listeners on the edge and polarity combo boxes write into these fields and then call displayMSSPSPIMode, which rebuilds toDisplay from them. The constructor calls displayMSSPSPIMode before the combo models are set. That first label therefore reflects whatever an earlier viewer left behind, not the defaults. Later, one viewer's listener writing the shared field changes what every other viewer would compute on its next refresh. The class's own doc comment already describes this sharing as a property of the design, but nothing in the viewer appears to need cross-instance state.

The fix is to make both fields instance fields, still initialised to 0. A static reset in the constructor would fix the starting value but would leave concurrent viewers overwriting each other, so that is not enough. Instance fields give each viewer its own state with no other code change. The listeners and displayMSSPSPIMode refer to the fields by bare name, so they keep compiling unchanged. Several comments mention "the static value" or "static polarity and edge", and those need rewording so they don't mislead: the class comment, the constructor note, the displayMSSPSPIMode doc, the comment near setSelectedItem, and the listener case comments. The all-caps names now look like constants, but renaming them would touch every use site, so I am leaving them. I still need to check that no other class reads these fields statically. The file is the only code file changing, so probably nothing does.

A test should create two viewers, change edge or polarity in the first, then check that a freshly created second viewer starts with both at 0. It should also check that the second viewer's mode label is unaffected by later changes in the first.